In NormalizeBinaryRule, the shared ConditionEvaluator field is named cacheKey. It is not a cache key at all: it is the visitor that isConstantExpr uses to decide whether an expression is constant. The misleading name should be replaced with one that says what the field does, so readers are not misled.

Right now the private static final ConditionEvaluator is called cacheKey. Its Javadoc already calls it a shared visitor whose result isConstantExpr reads as a Boolean, and its only use in this class is the accept call inside isConstantExpr. That call treats the result as a constant/non-constant answer whenever the expression is not a ConstantNode. Nothing about it is a key or a cache, so the name sends readers looking for caching behaviour that does not exist. I'm renaming it to constantChecker, which matches both the comment and the call site.

This is a pure rename with no change in behaviour. The field stays private, static and final, and it is still initialised to a new ConditionEvaluator. The Boolean cast and the ConstantNode short-circuit are untouched. Because the field is private, its only reference is isConstantExpr. I should still grep for any reflective or string-based reference to "cacheKey", but that is probably nothing. No new test is needed. The existing normalisation tests should pass unchanged, and that is what confirms the rename altered nothing.